The adapters carry parameter names that don't say what they hold. In CityChooserAdapter, the constructor takes the city array as `createOrderArray` and getView's parent is `arg2`. Readers of the adapter have to guess what these are. The names should match the fields they feed and Android's usual naming, with no change in behaviour.

CityChooserAdapter's constructor takes a SparseArray<HashMap<String, String>> named `createOrderArray` and stores it in the `cities` field. The name says nothing about cities, and it is unclear why it was called that. getView names its ViewGroup `arg2`, which hides that it is the list's parent view. Nothing is broken. The names just make the adapter harder to read, and they drift from the sibling adapter, which I'm renaming the same way (`parent`, and constructor arguments that match their fields). I'm calling the constructor argument `cities` so it matches the field, assigned through `this.cities`.

This is a rename only. Constructor parameter names are not part of the callers' contract, so call sites need no change. The parts of getView not shown here still need a look for any remaining use of `arg2`, such as an inflate call, since that would stop compiling. No test is needed beyond the build passing and the city list rendering as before.